Item models that go into the recycler adapter describe their view type through the item interface's `type` property. That forces every implementing class to expose `type` as an overridable property, which can get in the way of item classes that already have their own `type`. Implementers should instead supply the view type through an ordinary method, and all callers should keep working.

Today `ItemChangeAble` declares `type` as a property. `BaseRecyclerAdapter.getItemViewType` reads `mDiffer.currentList[position].type` after returning -99 early for a `LoadingItem`. `LoadingItem` overrides the property with a getter that returns -99. `AddLoadingRunnable` also checks `next.type == -99` to strip loading placeholders. Probably some item classes already have a field or constructor property named `type`, or are written in Java. For those, being forced to override a Kotlin property is awkward or clashes, so I want the contract to be a plain function named `getType()`.

I'm turning the interface member into `fun getType(): Int` rather than renaming the property, because Java implementers then keep the same `getType()` signature. Every Kotlin call site has to switch from `.type` to `.getType()`. That covers the adapter, the runnable and `LoadingItem`, and every other implementer of `ItemChangeAble` still needs a look. The -99 sentinel and its meaning stay as they are. A test should check that a `LoadingItem` reports -99 through `getItemViewType`, that regular items return their own type, and that the runnable still removes loading items.